When posting an exchange item and choosing its type, a user who opens a top-level category whose first subcategory has no further level gets a "没有二级分类" toast. Switching to another subcategory in the left list then does not work; the right list probably stays empty or the screen fails. The user should be able to move to a subcategory that has children and pick a type from it.

In SPLBDETAIL_Activity the screen builds mRightAdapter only when the selected subcategory's getmChildCategory() is non-null. Otherwise it shows the toast and passes a null mRightAdapter to mRightListView.setAdapter. The left-list click handler probably reuses mRightAdapter to swap in the newly chosen children. If so, the first visible subcategory having no children leaves nothing to refresh, and selecting another one fails. I will keep the toast but always create CategoryDetailRightListAdapter, even when the child list is null, so the right list always has an adapter that later left clicks can update. I still need to check that the adapter's getCount and getItem handle a null list. Otherwise the empty initial state would fail in the adapter instead. Guarding only inside the click handler would be a second, scattered fix for the same missing adapter.

The existing exchange test only covered top category 0, whose first subcategory already has children, so it never exercised this path. I will change it to open top category 2, click left row 1, then right row 0. It should assert that the type label reads "滤清器" and that the stored exchange_goods row has g_class "3,31,311". This pins both the recovery from an empty first subcategory and the full class path saved on submit.